If the user leaves the splash screen during its roughly one-second fade, the delayed internet check still runs on the destroyed activity and can open the next screen or show the offline dialog. Leaving before the delay ends should open nothing.

Right now Splash.onCreate builds a local Handler and posts internetCheck with a delay of 1000L. Nothing ever cancels that post. If the user backs out or the activity is finished and destroyed before the second passes, the runnable still fires on the main looper. It then acts from a dead activity, probably by starting the next activity or showing the dialog. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I am choosing onDestroy over onPause or onStop on purpose. A brief pause, such as a system dialog, should not cancel the check, and there is no code to post it again on resume.

The test builds the activity through resume, calls finish(), drives pause, stop and destroy, and then idles the main looper for a full second. After that it asserts that getNextStartedActivity() is null. Idling for the whole delay matters: a shorter idle would pass even if the callback were never removed, so it would prove nothing. The existing offline-dialog test should keep passing as it is, because it never destroys the activity before the check runs.